Several activities open their SharedPreferences files with a bare literal 0 for the mode argument. A reader has to know the numeric value to see that these files are app-private. The calls should state the private mode by name instead, with no change in behavior.

Right now the activity calls getSharedPreferences twice with a raw 0 as the mode. One call is for "qA1sa2", and its result is discarded. The other is for "gfrghtd", and that one feeds prefs, which in turn supplies hints with a default of defaultHints. The value 0 is the private mode, but nothing in the code says so. I'll swap in the named MODE_PRIVATE constant, which the activity inherits from Context, so no import is needed. ChooseTeamDrivers and GuessTheDriverCountry use the same pattern, so I'll change them together.

Because the constant has the same value as the literal, the same files open with the same permissions and stored data stays readable. I'm leaving the discarded "qA1sa2" call in place. It is unclear whether anything depends on that file being created, and removing it would be a separate decision. No behavior test is needed. At most, a test could confirm that hints still reads its stored value.